The developer screen's debug buttons no longer fit the measurement code around them. WeightListController now lives in the weight package's controller2 subpackage, so the old import in the dev screen is stale. The paging cache controllers are also moving to a single refresh entry point in place of the separate load and refresh-from-server calls. The dev buttons that force a full re-download of blood pressure, blood oxygen and weight data need to keep working after this, so the app builds and developers can still trigger those resyncs by hand.

DevActivity imports WeightListController from com.sellarel.cloud.measure.weight. Three handlers, dev2, dev3 and dev4, each take the current module's cache controller for BP, OXYL or WEIGHT, cast it to PagingCacheController, and call load(null, null, listener). The listener is an inner-class TaskListener (DevActivity$1, $2, $3). dev2 and dev4 first call saveDownSerial(0) on the BP module. dev3 does no reset, so it works from whatever serial is stored. Other files in this same effort move WeightListController to the controller2 subpackage and swap refreshFromServer for refresh on a paging cache controller, so this file has to follow suit.

The fix is mechanical. I point the import at controller2.WeightListController, and in all three handlers I call refresh with the same null, null, listener arguments. The casts, listeners and serial resets stay as they are. I also update the comments on dev2 and dev3 so they say "refresh" instead of "load", because they explain the order of events: dev2 resets the serial before the call, dev3 does not. I'm not wrapping the old load name in a shim, because the other callers are already moving to refresh and a second name would only keep the split alive. One oddity I'll leave alone: dev4 resets the BP serial but refreshes WEIGHT. That behaviour is unchanged here, but it probably deserves a separate look.

The remaining callers of load, refreshFromServer and the old WeightListController path across the project still need checking. A quick check should confirm that the project compiles and that each dev button still reaches refresh on the right module's controller and toasts the listener's result. For dev2 it should also confirm that the BP serial is 0 at the point refresh runs.